When a user shares from a screen and the chosen share app comes to the front, the share screen stays open. It should then take the share app's answer when it comes back, show the success message, and close. A weibo share should also close the share screen after its toast is shown. Without this, the result of the share gets lost or the screen lingers.

The share screen shows a list of targets in lv_dialog_list. Picking one starts the share app. Weibo's answer already shows weibosdk_demo_toast_share_success, but the existing test only checks the toast and does not check that the screen finishes afterwards. The gap I care about is the lifecycle. When the share app takes the front, ShareActivity is paused and stopped. If it finished itself at that point, the answer, which comes back through onNewIntent, would have no screen left to handle it. So the screen has to stay alive while stopped, take the answer in onNewIntent, show message_success, and only then finish.

I will pin this down with Robolectric's ActivityController. The test builds the activity with the intent from share(MyCinyiActivity.class) and clicks item 1. It takes the next started activity intent as the answer, then pauses and stops the controller. At that point the test asserts the activity is not finishing. It then restarts the controller and delivers the answer via newIntent, and checks both the toast and isFinishing. I will also add an isFinishing assertion to the weibo test. Whether the production code already behaves this way still needs a look.